The app's first launch skips unpacking the mall database when external storage isn't mounted, even though the database lives in the app's own database folder. It still records the data version as done, so a skipped or failed copy is never retried and the app runs without its data. Unpacking should not depend on storage state, and a failed copy should repeat on the next launch.

Today SplashActivity calls GeneralBay.prepareDataFileFromAsset and then always commits "wh3re_version" as 2.1, whatever happened during the copy. The existing comment says this only protects against a crash mid-copy. A copy that returns early (the unpack helper apparently waits for mounted external storage) or that fails on an I/O error is still marked as done. The mount check makes no sense, because the target is getDatabasePath, which is internal storage. I want the helper to drop that check and report whether the whole copy completed. SplashActivity should then store the version only on success. I prefer this to catching errors in the activity, because only the helper knows whether every byte landed.

The test that asserted nothing is unpacked on unmounted storage now has to assert the opposite. It should leave storage unmounted. It should then force a failure by putting a directory where shop_emquartier.db belongs, and check that the version stays unset. After clearing the directory, a second launch should produce a real file and store 2.1. The other tests only set MEDIA_MOUNTED to get through the old check, so that setup and its imports can go from them and from the shared TestApp helpers.